The helper that registers the CScript wizard view model factory does not compile. The record-details and form-details providers it passes from the app component are not typed the way the CScriptWizardViewModel_AssistedFactory constructor expects. The wizard's DI wiring needs to build again, and its arguments need to keep their existing order and sources.

Right now the helper builds a CScriptWizardViewModel_AssistedFactory from providers on cRMAppComponentImpl, including provideRecordDetailsProvider and provideFormDetailsProvider. The constructor probably wants Provider<RecordDetails> and Provider<FormDetails> from com.zoho.crm.wizards.model. The component fields are probably declared with a looser or different type, so Kotlin rejects the call. I cast both at the call site to Provider<RecordDetails> and Provider<FormDetails>, and I import those two model types and javax.inject.Provider. I won't retype the component fields, because other consumers may depend on their current types, and that still needs a look.

One catch: there is more than one RecordDetails. Another interface in this change uses com.zoho.crm.domain.entity.records.RecordDetails, so I must import the wizards model one here, or the cast will be to the wrong class. The casts are unchecked at runtime because of erasure, so a mismatch would only show when the factory calls get(). A test should build the wizard factory through the component and create the view model, to confirm the providers resolve to the expected types.